When an anchor is passed in an Intent or Bundle, or restored from saved state, it arrives with every field empty, because nothing about it is written to the Parcel. Parcelling an anchor should carry all of its data across and rebuild an equivalent object.

Right now AnchorBean has a no-argument primary constructor, so writeToParcel writes nothing, just as @Parcelize would for a class with no constructor properties. CREATOR.createFromParcel only returns a fresh AnchorBean(). The fields, whether declared here or inherited from UserInfo, are never written, so any screen that receives an anchor through a Parcel gets a blank one. Writing each field by hand would mean listing every property of AnchorBean and UserInfo and keeping that list current. The bean is already shaped for Gson, since it models the JSON the server sends. So I serialize the whole object to a JSON string with Gson().toJson(this) and read it back in createFromParcel with Gson().fromJson(..., AnchorBean::class.java). That also picks up inherited fields without any extra code.

I need to check a few things. Gson has to handle every field type, so there must be no cyclic references. Transient fields are skipped. ProGuard must keep the field names, and the ProguardKeepClass import suggests the class is annotated for that, but I'll confirm. A test should put an AnchorBean with populated fields, including UserInfo ones, into a Parcel, reset the position, read it through CREATOR and compare every field.